After a successful learning-mode switch, the course outline runnable still announces it on the old course event bus, which other screens no longer listen to. The announcement should go out on the app's shared event stream, so any open outline reloads after a mode switch.

When the switch request comes back with code 200, CourseOutlineModeRunnable applies the new mode to the activity and posts a LearningModeChangedEvent through CourseEventBus.bus.post. On 204 it hides llLearningMode. Outline data now follows mode changes through the RxBus subject in the event package. The view model subscribes with ofType(LearningModeChangedEvent) and sets refreshLiveData. The event class itself now lives beside InquiryReadEvent, so the old bus package's event never reaches those subscribers. I could rewrite every CourseEventBus reference to RxBus. Instead I import RxBus under the CourseEventBus alias, which keeps the call site readable. Because the bus is a subject, post becomes onNext. The setVisible extension also moves to T6, the same source the activity now imports it from.

The 204 path and the non-200 path keep their current behaviour. Other places that still import the old bus or the ext helpers probably need the same move and still need a look. A test should open an outline, push LearningModeChangedEvent through RxBus.bus.onNext, and check that the outline reloads, for example by seeing a changed rating appear in the review row.